The floating small-window quote list and its title both show percent change as the change divided by the current sell price instead of by the base price. The usual convention is to divide by the close, or by the last clear price on Ningbo. Both should use the base so the figures match what users expect.

The adapter works out zhangdie as sellone minus closed. For Ningbo items, closed is taken from getLastClear. It then divides zhangdie times 100 by sellone, and a comment says so. With sell 305 and base 300 that gives about 1.64% rather than 1.67%. SmallWindowHandler.showSelected copies the same formula for the title view, and its javadoc says "percent of the sell price". Both places need the same fix, or the title and the row will disagree.

The fix is to divide by closed instead. The existing guard already rejects a null or empty closed, but a base of zero would now produce infinity or NaN. That edge is probably worth a later look, and I won't claim it is handled. I'll update both comments. The test should take a real flagged row, set sellone to 1.1 times its base (last clear for Ningbo, closed otherwise), render the row, and assert that change_rate_percent reads "10.00%".